In the crop screen's save step, the Uri for the cropped file is held in a local variable named `mSaveUri`. The `m` prefix is the project's marker for member fields, so readers take it for activity state when it only lives inside one method. Rename it so it reads as a local. Saving, logging and the returned result must behave exactly as before.

The save step builds a file Uri in the cache directory, named "cropped_" plus the current milliseconds plus ".jpg". It opens an output stream through the content resolver and compresses the bitmap as JPEG at quality 90. On an IOException it logs "Cannot open file: " with the Uri and returns without setting a result. Otherwise it puts the Uri in the result Intent, sets RESULT_OK and finishes. The variable holding that Uri is called `mSaveUri`, but it is declared inside the method, so the field-style prefix is misleading. I'll rename it to `saveUri` at every use: the null check, `openOutputStream`, the log message and `intent.setData`.

This is purely a naming cleanup. The file name, compression settings, error path and result are unchanged. The null check is redundant, since `Uri.fromFile` does not return null. I'm leaving it alone to keep this change narrow. No new test is needed. Existing crop behaviour is the check: a RESULT_OK whose data Uri points at a JPEG in the cache directory. I should also confirm there is no real `mSaveUri` field left in the class that the local was shadowing.